Every test that opens Main from the launcher has to dismiss the privacy policy dialog itself, and most of them also tap drawer entries by hand. Some do this by casting to AlertDialog, some by button id, and some by hard-coded drawer positions. I want opening Main, and reaching a drawer screen, to behave the same way in every test, as a user would, so tests stay short and don't break when the drawer order changes.

At the moment RegisteredUser.openMain only builds Main from the launch intent and calls setup. Each test then accepts the privacy policy its own way. MainAccountScreenTest casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. MainWebScreensTest clicks button1 and picks drawer item 3 by index. MainFilterScreensTest and PermissionsScreenTest each keep a private helper that repeats the same steps. I am moving acceptance into openMain: idle the main looper, assert that a dialog is actually showing, click android.R.id.button1, then idle again. Clicking button1 avoids relying on the AlertDialog class. Next to it I am adding openDrawerItem, which finds an entry by its title string instead of its position and fails loudly if the entry is missing.

Once openMain accepts the dialog, no caller may click it a second time. That means the click line and its now-unused imports come out of this test, and the private helpers in the other test classes go too. The privacy screen's own first-start hint is a separate dialog, so its dismissal stays where it is. The tests should pin down that Main shows the policy dialog at all (the assertNotNull does this) and that a named drawer entry opens the right screen.